The collision check in MainActivity is hard to read and maintain. The six corner points for the top pipe, bottom pipe and bird have cryptic names like tl, br, bitl, bibr, titl and tibr, and inline comments are needed to say which corner each one is. Anyone changing the hit test has to decode these names before they can trust a comparison. I want the points named so that each comparison reads plainly as bird-versus-pipe. Collision behaviour must stay exactly the same.

The method builds two corner Points per rectangle: the bottom-left, made from left and bottom, and the top-right, made from right and top. That holds for topPipe, bottomPipe and bird. Two flag chains then clear collisionTop and collisionBottom whenever the bird lies wholly clear of that pipe. The existing comment notes that screen y grows downward and the comparisons are strict, so touching edges still count as a hit. The logic is fine. The trouble is the names: "tl" stands for a bottom-left corner even though it reads like "top-left", and the bird's points carry a "ti" prefix that is unclear. That makes a misread comparison easy.

I'll rename each Point to say which object and which corner it holds: topPipeBottomLeft, topPipeTopRight, bottomPipeBottomLeft, bottomPipeTopRight, birdBottomLeft and birdTopRight. The trailing corner comments then become redundant and can go. I considered dropping the Points and comparing the rectangles' fields directly, which the code itself suggests. That would change the shape of the method more than needed, and the corner naming keeps the existing comment about the chains meaningful. So this stays a pure rename. Every comparison keeps its operator and its operands, mapped one-to-one.

Nothing else should need touching, because these are locals. A test should pin down the behaviour before and after the rename: a bird overlapping each pipe, a bird clear above, below, left and right, and a bird exactly touching an edge, which must still register a collision because the comparisons are strict.